In the sentence-by-sentence text-to-speech handling of the detail screen's favorite/speak callback, the local and parameter names are generic or unclear (`str`, `strArr`, `s`), which makes the splitting logic and the TTS listener callbacks harder to read. These names should say what they hold. Behavior must not change: the same splitting, the same cleanup, and the same playback sequencing.

In onFavoriteChanged, when sentences is empty, the code copies the incoming sentence into a local `str` that serves no purpose. It then splits it on literal periods into `strArr`, trims each piece, skips blank ones and strips the br and bold tags. The comment above the loop already describes this. I plan to drop the alias and split `sentence` directly into an array named `pieces`. The UtteranceProgressListener overrides onStart, onDone and onError all take a parameter called `s`. It is really the utterance id, so I'll call it `utteranceId`. None of the bodies read that argument, so renaming it is purely cosmetic. The counting of sentenceIndex and the reset in onError stay the same.

This is a rename-only pass, and other activities in the project are getting the same kind of parameter cleanup. Since nothing else refers to these locals, no other file needs to change here. Any test should simply confirm the existing result: "A. <b>B</b>.." still yields "A" and "B", and onError still clears sentences and resets sentenceIndex to 0.